Our Robolectric job tests each carry their own copies of the same small helpers. This Parse-era screens test has a private "wait with the clock running" loop. The server-data tests have one too, along with their own map, post, server-client and login helpers. Some test classes even borrow helpers from unrelated test classes. The copies drift apart: waits step the clock by different amounts, and logins use different passwords. I want a single shared set of these helpers that every app test uses, so each screen test behaves the same way and new tests don't add another copy.

In this test class, every wait on a screen goes through a private static helper, waitTicking. It wraps the base class's waitFor. On each poll it advances the shadow main looper by 50 milliseconds with idleFor, then evaluates the condition. This lets work that the old screens post with a delay actually run. It is called in every place a test waits for a list row, a like count, a follow label, a server-side record count or a dialog panel. ServerDataTest keeps its own waitRunning with the same purpose but a differently worded doc comment. It sits beside its own server(), controller(), map(), post(), find() and login() helpers, and AttendActivityJobsTest copies map and post again and borrows CreateComicJobsTest's statics. That duplication is the real problem. Each copy is a slightly different version of one idea.

This class and the other app tests all extend AppTest, and waitFor already lives there. So AppTest is the natural home for one public static waitRunning, next to the Usergrid helpers the other classes need: client, server, post, query, map, unique, newUser, login and controller. Putting it in ServerDataTest instead would not help here, because this class extends AppTest directly and does not go through ServerDataTest. A separate utility class would also work, but every caller already inherits from AppTest, so static methods there need no extra imports.

With waitRunning in the base class, I delete waitTicking here and call waitRunning at each former call site. The conditions themselves stay unchanged. The BooleanSupplier import goes away because nothing in this file takes one any more. I still need to check whether Duration, Looper and shadowOf are used elsewhere in the file, for example by the tap helper, before I touch those imports. The other classes drop their local copies and call the shared names. ServerDataTest's find becomes query on AppTest, which also sends a limit so large collections come back whole.

One difference to weigh is the step size. The shared helper idles 100 milliseconds per poll instead of 50. Every condition waited on in this class is an end state, such as a count of 3, a label text, or a panel becoming visible. None is a transient state that a coarser step could skip past. A larger step only makes delayed posts come due in fewer polls, and waitFor's own limit still bounds the loop. If a screen ever needed to be observed between two delayed posts, that would matter, but nothing here does that.

The shared login creates its user through newUser, with the password "pw", and then logs in through the controller. Tests that hard-coded the old password need a look, so nothing depends on "pw123456" any more. unique gives the same 8-character random suffix the classes built inline. This class's own signUp and row helpers are unaffected apart from the wait they call.

No new test is required. The existing jobs (the comic wall rows, likes and reports, the profile follow toggle, search, the More tab, series detail and reader, and the comic book list and share flow) are the check that the shared wait still lets delayed work run and that each awaited state is still reached. The server-data and attend-activity tests likewise confirm that the consolidated post, query and login behave as their local copies did.